The gallery posting screens no longer build. The view model behind the single-media and then-and-now flows, and several gallery fragments, still use the old names for the screen state, the gallery and then-and-now use cases, the actions, analytics tracking and the gallery button composable. Those names no longer match the current APIs. I want the gallery code to compile against the current names without changing behaviour. Picking, capturing, cropping, saving and confirming media, and choosing then/now panes, should produce the same state as before, so that posting from the gallery keeps working.

Every reducer in GalleryViewModel builds its next state with `copy`. Each one resets the other branches to null and sets error to null, or sets error to the caught throwable. The copies pass `selectionConfirmed`, and the nested state types are built with named arguments: `SelectMedia(mediaItem / savedMedia / croppedMedia)`, `SelectThenAndNow(then / now / saved)`, `SelectedPane(then = ...)`, and `ImageCropped` and `SavedItem` with `then` and `now`. The use cases are read as properties: `galleryUseCase.selectedItem`, `galleryUseCase.storedPost` and `thenAndNowUseCase.storedThenAndNowPost`. Those names no longer match the state classes or the use case surfaces, so none of these calls resolve.

The cause is a naming mismatch, not a logic fault. The state's field names are now more descriptive (`confirmedSelection`, `selectedItem`, `savedItem`, `croppedItem`, `selectedThenItem` and `selectedNowItem`, `savedThenAndNowItem`, `thenPane`, plus `croppedThenItem`, `savedThenItem` and their "now" counterparts). The stored values on the use cases are exposed through getter functions. The fix is to update every call site to those names. I could add compatibility aliases on the state or the use cases instead, but that leaves two names for the same field, and named arguments in `copy` and in constructors must match the declared parameters exactly. Renaming at the call sites is cleaner, and the compiler checks it.

I must not change behaviour while renaming. In `handleConfirmSelection`, `isCaptured` still comes from the current state's `selectMedia` inside the reducer, before the copy clears it, and falls back to false when nothing is selected. The comment there stays accurate. `handleSelectItem` catches only `IllegalArgumentException`, as it does now. The pane handlers and `handleCropThenAndNowImage` still take `validSelection` from the current `selectThenAndNow`, defaulting to false. `handleSaveThenAndNowItem` and `handleCropThenAndNowImage` keep their current shape. I won't widen or narrow any error handling as part of a rename. In `handleSelectThenAndNowItem`, the then-branch must get `selectedThenItem` and the else-branch `selectedNowItem`. Swapping them would still compile, so I have to check this by reading.

Other code moves with this. In SelectThenAndNowFragment, `isVideo` is now a property and not a call, and `setNextButtonEnabled` takes `fragment =` as its named argument. In GalleryFragment, `isPhotosOnly` and `isCameraEnabled` are now functions. `Action.SelectItem` takes `isCaptured` in place of `fromCamera`. `ConnectAnalytics.trackAction` takes `action`. `GalleryButtons` takes `onCameraClick` and `openGallery`. Screen width now comes from `resources.displayMetrics.widthPixels`. GalleryFragment also drops `GalleryItemClickListener` from its supertypes and imports, so any subclass overriding that interface's methods probably needs a look. Other consumers of the renamed state fields, such as the `invalidate`/`withState` handlers in the fragments, likely need the same renames. I'll let the compiler find them.

For tests, I want view model tests that dispatch each action and assert the whole resulting state. Confirm selection should produce `confirmedSelection` with the item's `isVideo` and the prior `isCaptured`, and false when there was no selection. Select item should fill `selectMedia.selectedItem` with the passed `isCaptured`. Save and crop should fill `savedItem` or `croppedItem`. Then/now selection should land in the correct then or now slot. The pane actions should set `thenPane` true or false and carry `validSelection` over. The cropped then-and-now image should carry both cropped items, `thenSelected` and `imagePath`. Each failure path should leave only `error` set.

A test should also pin down that every successful reducer clears `error` and the sibling branches. These renames touch every `copy`, so a missed or mistyped argument that falls back to a default value is the most likely regression.